The report detail screen can't get at several values the server sends for a report. These are the problem feedback text, the next-step plan, the automatically collected work entries, the attachment file name, the approver list, whether I liked the report, who created it, and the tenant. Without them the screen can't show those sections. The like action also can't add me to the approver list with the right creator, like state and tenant. The report detail model should carry all of these values, with proper types.

The report detail bean currently holds user-facing basics such as userName, reportTypeName and userAvatar. It has no slot for problemFeedback, nextJob, fileName, createdBy, tenantId, the like flag, or the two nested lists. ReportDetailsFragment already reads bean.createdBy, bean.likesFlagMyself and bean.tenantId when it appends a ReportApproverDTOListBean after a like, so the bean has to expose them. I'm giving the lists real element types: ReportAppReportReportReportWorkAutoBean for the work-auto entries and ReportApproverDTOListBean for approvers. That way deserialization builds objects instead of leaving a string blob, which matches how the related clue DTOs and the contact detail template list are being moved off String placeholders. I'm typing likesFlagMyself as an int because it is a numeric flag. The approver constructor probably takes that argument as a String, so the fragment has to call toString() on it at that point. The other constructor arguments, and readFlag, still need a check.

Edge cases: when the server omits a field, the lists and strings come back null and likesFlagMyself defaults to 0. Any view that binds these values must tolerate null. A test should deserialize a representative response and check four things: both lists come back populated with the expected element types, the like flag parses as an int, the string fields are read, and the like path produces an approver entry carrying the creator, tenant and the flag as text.